When the plugin enables and the SQL database fails to be created or loaded, the log still says "SQL DataBase is create!" or "SQL DataBase is load!" right after the stack trace. The success message should appear only when the database actually came up, so admins are not misled.

Right now, both the create and the load branch call new MYSQL(sens) inside a try block. The catches for SQLException and ClassNotFoundException only print the stack trace. The LogInfo success line sits after the whole try/catch, so it runs whether or not the constructor threw. On a failed connection or a missing driver, the console shows the error and then a message claiming the database was created or loaded. That contradiction makes failures easy to miss.

The smallest fix is to move each success LogInfo into its try block, directly after new MYSQL(sens). It then runs only when the constructor returns normally. I am not changing the catch handling. The comment there already says failures are only printed and enabling carries on, and stopping the plugin or rethrowing would be a separate decision. The "Create SQL DataBase..." and "Loading SQL DataBase..." messages stay before the try. A test should check that a throwing MYSQL constructor produces no success message, and that a normal construction still logs it.